RpcDataReporter keeps the first instance it ever builds. A later getInstance call with a different endpoint silently gets a reporter wired to the old gateway. Tests, and a start that redirects the ad platform host, need reports to reach the endpoint they asked for. Separately, lastResult is shared across threads without a visibility guarantee.

Right now getInstance creates the singleton only when instance is null. The endpoint is passed into the constructor, which feeds it to config.a(endpoint) and builds rpcFactory from the context, but the reporter never stores it. Any later call with another endpoint therefore returns the stale reporter. Since the ad platform host can now be pointed elsewhere before the SDK runs, this stickiness sends reports to the wrong place. I'll keep the endpoint as a final field and rebuild the instance when it differs, comparing with Objects.equals so a null endpoint doesn't throw. I'm not adding a map of reporters per endpoint: only one gateway is active at a time, so replacing the instance is enough. Callers that kept an old reference probably still use the old gateway, so that needs a look.

lastResult is written by the ReportTask thread and polled in report(). Without volatile the poller may never see the write, so I'll mark it volatile. A test should check three things. Two calls with the same endpoint return the same object. A different endpoint gives a new instance whose endpoint field matches. Null endpoints compare without error.